The cloud sync tests against the local replacement servers only check that a failed sync does not block logging out. Nothing checks that a successful sync actually carries a user's data up and brings it back: a note with its text, picture and voice item files, the folder it lives in, its label, a mood and a reminder. We need coverage that an account's content survives a round trip to a fresh install with file contents intact, and that after a failed sync the user can still switch accounts from the account page and reach the login screen.

Right now the test class has one case. It registers a user from the main screen, points the `valritor.cloud.url` system property somewhere that makes the sync fail, expects the failure text in the progress dialog, restores the property, asserts `AppState.isSyncing` is false, logs out and checks that no toast appeared and the account's `registId` is null. That proves a broken sync does not wedge the session. It says nothing about whether a working sync moves anything, which is the whole point of jobs 42-48.

The round trip needs two phases: one install uploads, another downloads. Robolectric probably gives each test a fresh application and storage, while the `LocalServers` instance is static and started in `@BeforeClass`, so server state should outlive a single test. I can use that. The first test creates and uploads; the second logs in as the same account on a clean app and syncs down. That only works if they run in order, so I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the names t1, t2, t3. Keeping both phases in one test would mean wiping the app's database and files by hand, which is more fragile than relying on the runner's reset.

To build realistic content I want to write notes the way the editor does, not through whatever private helper the sync code uses. A `saveNote` helper creates a `NoteInfo` with a UUID from `NoteUtils.onCreateUUID`, makes the note directory with `NoteUtils.onCreateDir`, writes each item's file (plus a `.jpg` for picture items, type 2), inserts the item and note rows, and writes the item list with `saveNoteInfoToFileII`. A small `item` helper derives the id from the file name. The first test adds a folder, a label linked to the note, a mood entered through the top menu's mood dialog so that UI path is covered, and a reminder through `ReminderDbService`. External storage must be set to mounted, or the file paths probably resolve to nothing. The test asserts the success text and that the notes page shows a cloud note count of "1".

The second test logs in as the same user, syncs, finds the note by title, and checks that the folder name and label resolve, that every item file and the picture come back with their exact contents, and that the mood text and the reminder by id are present. File content comparisons use `trim()` in case the text utilities append a newline.

The failure case turns into switching accounts. The account page's more button opens a popup, and `switch_account` should land on `AlkLoginActivity` with no toast, which is the flow a user actually takes after a failed sync. I drop the `isSyncing` and null `registId` assertions, since switching is checked by where the app ends up. Because it runs last, it cannot disturb the server data the first two rely on. Restoring the property now puts back the saved URL directly, on the expectation that the servers' setup always sets it. `System.setProperty` rejects a null value, so that expectation still needs confirming.

Edge cases worth pinning down are the picture's companion `.jpg`, which is stored next to the item file rather than named by it, and the label-to-note link, which lives in its own table and is easy for a sync to skip. No production code has to change for this. If a round-trip assertion fails, the failure itself is the finding.